The GDT interstitial adapter no longer fits the shared ad core. It still imports AdLogger and DownloadConfirmFactory from old package paths, treats AdCallback and AdListener as top-level types, and reports events through the old base-class fields and method names. Those are the listener/callback fields and the onAdLoaded, onLoadFailed and onAdClicked calls. The banner, native-express and full-screen interstitial adapters are being moved to the unified contract, so this adapter should be moved too. It needs to build against the current core and report load, click, show and close events the same way the other adapters do, with no change to what those events carry.

Right now GdtInterstitialAd reaches the shared core through old names. It reads the loader's protected fields as `listener` and `callback`. It reports a successful render with `onAdLoaded`, a load error with `onLoadFailed` and a click with `onAdClicked`. It imports AdLogger from `ad.mediation.sdk.core.download` and DownloadConfirmFactory from a nested `download.download` package. The adapters being updated alongside it use a different vocabulary. They use `adListener` and `adCallback` on AdLoaderBase, `onRequestSuccess`, `onRequestFailed` and `onAdClick` on the listener, and AdCallback and AdListener as nested types of AdProvider. The full-screen helper takes AdLogger from `ad.sdk.base.core.util` and DownloadConfirmFactory from `ad.sdk.core.base.compliance.download`.

The cause is a rename in the core contract. This adapter has not caught up with it, so it cannot resolve its imports or the inherited members. I will make the same mechanical move here. I update the four imports and switch every `listener` and `callback` use to `adListener` and `adCallback`. I also map the event methods the same way the sibling adapters do. A load error goes to `onRequestFailed`, a rendered ad goes to `onRequestSuccess` with the same anonymous AdResponse, and a click goes to `onAdClick`. `onShowSuccess` and `onShowFailed` keep their names, so those calls only need the new field.

One option the code suggests is to keep the old names alive in the base class as aliases. I am not doing that. Every other provider is moving straight to the new names, and keeping two vocabularies would make it unclear which one the adapters should call. A direct rename keeps the adapters consistent and leaves the AdLoaderBase surface to a single set of names.

The behaviour has to stay exactly as it is. The load-failure payload is still a Gson-serialised map holding `posId`, and the error code is still sent as a decimal string. Video errors are still reported as show failures. In the show path, `onShowSuccess` still fires before `adObject.show(activity)` when the ad is valid. When the ad is missing or invalid, it still logs and calls `onShowFailed` with a null code and the same message. `onADClosed` still guards against a null callback before calling `onAdClosed`. The static accessors `getAdCallback` and `getSelfCallback` both return the same field today, and they must both return `adCallback` afterwards so the anonymous inner classes keep working.

I also need to check anything else in this file that touches the renamed members and could still use the old names. That includes the download-confirm listener set-up and the media-listener callbacks beyond the ones I have already listed. The other GDT adapters not being changed here probably need the same treatment. The dependency that provides the moved AdLogger package has to be on this module's path, and that still needs a look.

A test should drive the adapter with a recording AdListener. First, `onNoAD` should produce `onRequestFailed` with a JSON string containing `posId` and the code as a string. Second, `onADClicked` should produce exactly one `onAdClick`. Third, calling show with no valid ad should produce `onShowFailed(null, …)` and no show call. The test should also check that the render path hands an AdResponse to `onRequestSuccess`. Finally, `onADClosed` should call `onAdClosed` when a callback is set and should not throw when the callback is null.